In the photo editor, starting a tag sets a default anchor at the picture's centre but never opens anything to pick the tag. The sticker sheet's "more" entry also does nothing. Both should open their pickers so tags and remote stickers can be added.

Right now the tag branch only fills tagX and tagY from pendingTag: half its width and half its height, so a 1080x1440 bean anchors at (540, 720). Then it stops, and the user has no way to reach a tag list. I'll have that branch navigate through ARouter to /VLOGGER_UGC/TagSearchByTypeActivity once the anchor is set. The picked tag comes back as the ADD_TAG event rather than an activity result, so a plain navigation() is enough there. I still need to confirm the subscriber for that event reads tagX and tagY.

The sticker "more" entry needs a public method that takes a View, openStickersSelect, so the sheet's layout can bind to it by onClick. That binding still needs checking. The method dismisses stickerFragment first so the sheet doesn't stay open behind the picker. It then starts /VLOGGER_UGC/StickersSelectActivity for a result with REQUEST_STICKER. I also need to check that onActivityResult handles that code. A test should pin down three things: the tag route opens after the anchor is set, the sheet is dismissed, and the sticker picker is launched with REQUEST_STICKER.